The CSV exporter's node handler is written against the tree node type `TreeNode2`. The tree-item code that drives it is moving to `CTreeNode`. The exporter must accept the same node type the tree hands it, so that CSV export keeps compiling and working.

Right now `CsvExporter2` imports `com.fenbetix.util.TreeNode2`, and its `handleNode` takes a `TreeNode2`, which it casts straight to `MibNode`. As `MibTreeItem` moves to `CTreeNode`, it calls `csvExporter2.handleNode(this._mibTreeNode)` and `CTreeNode.traverse(...)` with the exporter, and it walks children as `CTreeNode`. The exporter needs to match that type so it still fits the `NodeHandler` contract the traversal uses. I'll switch the import and the parameter type and leave the body alone. The cast to `MibNode`, the `AppFlags.flag` read and the `getIndice()` use all stay unchanged.

Some other collectors in the UI package, such as `TableNodeCollector` and `GroupNodeCollector`, are moving the other way, toward `TreeNode2`. So I can't assume a single project-wide rename. I still need to check which type `NodeHandler.handleNode` declares in this build, so that each implementer's signature actually overrides it. A useful test would export a subtree with children to CSV and confirm that the parent and each child each produce one row.